Many parameter names in the task DAO interface do not describe what callers actually pass. insertTask's parameters are named as if it took a BOM number, producible id and effective dates. Several plan lookups call their keys taskId, orderId or operationNumber when they really receive a plan id, version, revision and alterations. Others, like selectAllActiveTasks and setTaskToPLM, are just as misleading. Anyone writing a call against this interface is likely to pass values in the wrong place. Every parameter should be named for the value it carries, with no change to types, order or overloads.

The task DAO interface declares about forty methods, and many parameter names do not match the values callers pass. insertTask takes eight Strings and a Date, named bomNumber, producibleId, effectiveStartDate, effectiveEndDate, mbomRevision and createdDate. The values are really a task id, task type, queue type, queue id, priority, status, assigned user, notes and a schedule end date. In the same way, the four-argument selectPlanningTaskCount and selectActiveTaskInfo name their keys taskId, orderId, plkey or executingOrgNodeId, but the values are plan id, version, revision and alterations. selectAllActiveTasks names its parameters after task fields, yet it receives an assigned user, three status filters, a filter where-clause and a sort column and direction. Java binds arguments by position, so the wrong names do not break anything at runtime. They do mislead anyone who writes a new call or reviews an existing one.

I want to rename parameters only. Every method keeps its parameter types, arity and order, so overload resolution stays the same. That matters here, because several methods are overloaded and differ only in arity or in one type: the two insertInspectionPlanTask forms (String vs Number second argument), the selectPlanningTaskCount forms, and the one- and two-argument selectAlterationTaskCount. Retyping or reordering anything could quietly send existing calls to a different overload. I also do not want to rename the methods or move to parameter objects in this pass. That would force edits at every caller, while renames on an interface need none.

Each new name has to come from what the implementation actually binds in that position, not from a guess. In insertPlanningTask the positions become change document type and id, then plan id, version, revision and alterations. insertMbomTask becomes taskId and bomId. insertCorrectiveActionTask and insertCaActionItemTask keep their arity but get names in the order the values really arrive: caId first, then any action item id, then taskId and userName. insertAlterationTask keeps its Date in fifth position, but it is a timestamp surrounded by orderId, userId, lastAction and calledFrom. selectTaskTypeInfo and setTaskToPLM take document type, subtype, workflow and queue names. deleteBomTask is keyed by bomId, not taskId. I also need to fix the insertTask javadoc, which names createdDate as the one Date. That should now be scheduleEndDate.

Several other javadocs still describe the old names. They mention the effective start date in insertAlterationTask, the "revision-style" arguments of insertInspectionDefTask, "keys after the task id" in selectActiveTaskInfo, a trailing "description" in updateTask, and "effective start date and revision" in selectAllActiveTasks. These still need a look so that the documentation agrees with the new names. The parameter name docSubTpe in selectTaskTypeInfo also looks misspelled and should be checked.

Implementations do not have to match interface parameter names, but the implementing classes should probably get the same names so the SQL binding reads clearly. The plan DAO, the plan service and the BOM DAO interfaces have the same kind of naming drift, so I'm renaming their parameters along the same lines, again keeping types fixed.

A test should pin down that nothing observable changed: for each ITaskDao method, a reflection check that the parameter type list and return type match the previous signatures, especially for the overloaded methods. Existing DAO tests that insert a task and read it back through selectTaskInformation-style lookups should still pass, which confirms that the positional binding is unchanged.